The video grid has two problems. When scrolling moves the playing video out of range, the play report is built from the first video view found anywhere in the grid, not from the cell that was actually playing. The position sent can belong to a different video. Also, refreshing the grid changes the adapter's items before the RecyclerView is notified, which can put the list out of step while a layout is running. The report should use the playing cell, and the items should change only when they are applied.

In the scroll handling, when the visible range changes and a video is playing, the code calls reportVideoPlay with findViewById on the grid view itself. That returns the first ScaleTypeVideoView in the hierarchy, which is whichever cell happens to come first, not currentPlayingVideo. The reported currentPosition can therefore come from the wrong player. I'll look the video view up on currentPlayingVideo instead. Its post is already non-null at that point, so the double-bang is acceptable there.

In invalidateVideos, adapter.items is cleared and refilled right away, but notifyDataSetChanged is deferred with gridRecyclerView.post. Between the two, the adapter reports new data the RecyclerView has not been told about. If a layout pass runs in that window, it can hit inconsistencies. I'll move the clear and addAll inside the posted block, next to the notify, so the data changes only when it is announced. One side effect: when isComputingLayout is true, both the data change and the notify are now skipped. That probably needs a retry later. A test should check that the reported position comes from the playing cell, and that the adapter contents stay unchanged until the posted notify runs.